The notifications settings screen calls the notification permission helper with callback names that no longer match it. The screen should use the helper's current callback names, and the push-notification switch should keep reacting the same way to each permission outcome.

NotificationsFragment passes five named lambdas to PermissionHelper.notificationsOnlyPermissionRequest: onAlreadyGranted, onRationaleRequired, onShowRationale, onPermanentlyDenied and onUserDismissedRationale. Each one only calls setPushNotificationChecked with true or false. The helper's parameters are probably being renamed as part of a wider effort to align callback names across screens, so these named arguments no longer match. I rename them at this call site and do not touch the helper.

The mapping has to keep the same true/false results. Granted becomes onGranted and stays true. The two rationale callbacks become onRationaleAccept and onRationalDeny, and the permanent denial becomes onCancel; all three stay false. The dismissed rationale becomes onRationaleCancel and stays true. The spelling onRationalDeny is odd, but it has to match the helper exactly, so I keep it. I still need to check each new name against the helper's meaning so no outcome ends up in the wrong slot. A test should confirm that every outcome leaves the switch in the state the inline comment describes.